When posting a guide with pictures, choosing pictures a second time before the first batch finishes can mix old and new results. Uploads from the earlier selection keep arriving and land in the list of uploaded paths for the new selection. The compression work can also trip over the selection list changing underneath it. Separately, tapping submit while pictures are still being compressed or uploaded posts the guide with only some of its images. The posted guide should carry exactly the pictures currently chosen, and submitting should wait until every upload for them has answered.

Today `setImages` clears the shared `pics` field and starts a thread that walks `selImageList` directly, decoding and compressing each file into `pics`. The same background thread then calls `toUploadImage` for each compressed file. Each Retrofit response that carries data appends its `filePath` to the `filePaths` field. When new pictures come back in `onActivityResult`, the code calls `filePaths.clear()` and runs `setImages` again. Nothing ties a response to the selection that started it. An upload from the previous round that answers after the clear goes straight into the fresh list. A previous compression thread may still be appending to `pics` while a new round clears it. The thread also reads `selImageList` while the main thread may be adding to it or clearing it.

I want each round of `setImages` to own its data. The thread gets a copy of the items and its own local `pics`, so it neither reads the live selection nor shares a list with any other round. For ownership of results, I stop clearing `filePaths` in place and assign a new list instead. Each round captures the list reference it started with. That reference becomes the round's identity: if `filePaths` no longer points to it, a newer selection has replaced this round. `toUploadImage` takes the captured list and writes only into it. `onResponse` and `onFailure` both return early when the list is stale. `hideProgress` still runs first, so a dropped answer does not leave the progress indicator showing. I prefer this to a separate generation counter because the list already has to travel with the upload anyway.

The uploads should start on the main thread rather than the worker. Posting through `handler` (probably the main-thread handler that already handles `TO_LOAD_IMAGE`) lets me check staleness there before sending anything. It also keeps every read and write of `filePaths` and the pending count on one thread. If the round is already stale when compression ends, nothing is sent at all.

For submit, I need a count of the current round's uploads that have not yet answered. I set it to the number of items when the round starts, which blocks submit during compression too. When the post runs, I reset it to the number of pictures that actually compressed, so files that fail to decode do not hold submit forever. Every non-stale answer decrements it: a success, an empty or error body, or a network failure. A failed picture is missing from the result but does not block posting. In `toSubmitGongLue`, a positive count shows the existing "加载中" toast and sends nothing. The empty-content check and the normal submit path come after that.

Edge cases: an empty selection starts the count at zero, so submit is not blocked. With the append branch in `onActivityResult`, the whole `selImageList` is passed and uploaded again, so starting with a fresh list is still correct. A stale round's answers never touch the count, because they return early once `filePaths` points to a newer list. The `pics` field goes away, since nothing outside the round needs it.

A test should pick a set of images, pick again before the first uploads answer, and check that `filePaths` ends up holding only the second set's paths. It should also tap submit while uploads are pending and check that the toast appears and no request goes out. Finally, a failed upload must still let submit go through afterwards.